The animation settings on this environment wrapper (selected animation type, number of frames, play interval, play type, restore state) all go through the public accessor that exposes the underlying animation-environment interface. When that interface cannot be obtained, the real cause seems to be lost, and callers probably get a bare NullPointerException instead of a meaningful error. These delegating methods should report the actual I/O failure that stopped the interface from being obtained, so it can be diagnosed. The public accessor should keep working as it does now for existing callers.

Every delegating animation method in the class, from getSelectedAGAnimationType and setSelectedAGAnimationTypeByRef through getNumberofFrames, setNumberofFrames, getPlayIntervalFrames, putPlayIntervalFrames, getPlayType, setPlayType, setRestoreState and isRestoreState, calls getAsIAGAnimationEnvironment() and invokes the method on whatever it returns, inside a try block that catches AutomationException. The public accessor ends by returning the cached animationProxy. Judging by its sibling getAsIPersistStream, which starts with an early return when its cached proxy is non-null, the accessor probably builds the proxy lazily and swallows the IOException from the proxy constructor. If so, it hands back null on failure, and the delegating methods then dereference null. I need to confirm this by reading the full body of getAsIAGAnimationEnvironment.

That is the root of the problem. The public accessor is shaped for outside callers who want an optional view of the object without handling checked exceptions. That shape does not suit internal delegation, where a failure to build the proxy is a real error that the caller should see. The delegating methods probably already declare IOException as part of their COM-style signatures, though I still need to check that. If they do, letting the constructor's IOException propagate costs them nothing.

I'll add a private helper, animationEnvironment(), declared to throw IOException. It creates an IAGAnimationEnvironmentProxy from sxEnvironmentProxy when animationProxy is null, caches it in that field, and returns it. All ten delegating methods then call this helper instead of the public accessor. I considered changing the public accessor itself to throw. That would change a public signature and could break outside code that relies on it never throwing a checked exception, so I leave the accessor alone. Both paths share the animationProxy field, so whichever runs first fills the cache and the other reuses it. No second proxy is created once either one succeeds.

On edge cases: if building the proxy fails, nothing is cached, so the next call tries again rather than remembering the failure. That matches the lazy pattern already used here. The existing catch clauses for AutomationException stay as they are. Since AutomationException is probably a subclass of IOException in this bridging layer, I should check that a constructor failure of that type won't be caught and rewrapped by those handlers in a way that hides it. Either way, the caller now sees a real exception instead of a null dereference. Thread safety of the lazy field does not change, because the accessor already does the same unsynchronized check-then-assign. Nothing outside this file needs to change, because the new helper is private and every public signature stays the same.

A test should make the proxy constructor fail, or use an environment whose underlying object does not support the animation interface. It should then check that calling something like getNumberofFrames throws that IOException rather than a NullPointerException. A second test should check that in the success case, the helper and getAsIAGAnimationEnvironment() return the same cached instance. A third should check that a setter followed by its getter, such as setPlayType then getPlayType, still round-trips through the proxy.